Several procedures, including the hellish gateway right-click handler, the Vinctus portal spawn and the flame and fume traps, force each mod particle into one specific particle class before sending it. That ties every call site to how the particle is registered. If a particle's registration ever changes type, these spots break. They should pass the registered particle as it is, and look and behave exactly as today.

Right now, each burst in HellishGatewayBlockOnBlockRightClickedProcedure and the sibling procedures goes through the ServerLevel particle-sending call m_8767_. Before that, it wraps the registry lookup, such as FLAME_PARTICLE.get() or LAVA_SPIN_PARTICLE.get(), in a cast to SimpleParticleType. This import is there only for those casts. If the registry entry is already declared as that type, the cast is just noise. If an entry is or becomes some other particle options type, the cast fails when the line runs, not when it is built. So the trap tick or gateway click dies at runtime. I could swap the cast for a broader type, but that still says nothing the method signature doesn't already require.

So I'll pass get() straight through and drop the import in every file that no longer needs it. This only compiles if each registry entry's declared type is one that m_8767_ accepts. I still need to check KoifeesMobsModParticleTypes for that. Coordinates, counts, spreads and speeds stay exactly as they are. A test should check that each procedure, on a ServerLevel, still sends the same particle types with the same counts and offsets and throws nothing.